Redacting a GetLandingScreenResponse leaves its status component untouched, so sensitive fields inside nested messages can still show up in logs and other redacted output. Redaction should reach every nested message in the status component, including the announcement and the eligibility requirements.

Right now the top-level redact in GetLandingScreenResponse copies status_component as it is. That means StatusComponent's own redact never runs, even though it already handles available_balance, cta and pending_transactions. On top of that, StatusComponent.redact skips announcement and eligibility_requirements. So both levels need fixing. At the top level I'll use status_component?.let(StatusComponent.ADAPTER::redact), which keeps a null component null. Inside StatusComponent I'll map eligibility_requirements through EligibilityRequirement.ADAPTER::redact. I'll call Announcement.ADAPTER.redact directly, on the basis that announcement is probably a non-nullable field. I need to check its declaration, because if it is nullable it needs ?.let like the others.

A test should build a response whose nested announcement, eligibility requirements and balance carry redacted fields and unknown fields, then check that all of them come out cleared. It should also check that a null status_component stays null and an empty requirements list stays empty.